The MyBatis second-level cache can hand back the wrong rows when Redis is configured. Entries are stored in a hash under KEY plus the namespace, keyed only by the CacheKey's hash code, so two different queries whose keys share a hash code read and overwrite each other's results. The cache should tell queries apart by their full identity: statement, SQL and parameters. Separately, the local fallback cache (used without a RedisTemplate) clears far more often than the configured interval. It should clear at the intended interval.

Today RedisCache turns every CacheKey into a hash field with String.valueOf(key.hashCode()) in putObject, getObject and removeObject. A hash code is only 32 bits and is not unique. Two different statements, or the same statement with different parameters, can map to the same field, and one query then silently gets the other's cached result. CacheKey.toString() carries the statement, its SQL and its parameters, so I'll use that as the hash field in all three methods. The class comment needs to say the same. Longer field names cost some Redis memory, but correctness comes first. Fields already stored under plain hash codes are probably just orphaned until the namespace is cleared.

The field name has to match everywhere it is used. RedisLruCache tracks usage in a ZSet under lruKey with the same hash-code string in updateLruCacheStats, so that also moves to key.toString(). Otherwise eviction would look for members that no longer match any hash field. Its removeObject should also drop the member from the ZSet when a RedisTemplate is present, so stale usage entries don't pile up.

For the local fallback, buildLocalCache passes RedisLruCache.clearInterval straight into ScheduledCache.setClearInterval, which takes milliseconds. The value is probably meant as seconds, so I'll wrap it in TimeUnit.SECONDS.toMillis. That definition is worth checking first.

Tests should pin down three things. First, two CacheKeys with equal hash codes but different parameters keep separate values. Second, put, get and remove round-trip with the same key, and the LRU ZSet member goes away on remove. Third, the local cache is not cleared before the intended interval.